The calculator fragment declares its length-converter button field as `btnlenght`, which is misspelled and does not match the layout id `btnlength` it is bound to. The field should be spelled correctly so the name matches the view id and the other button fields. The misspelling makes the code harder to search and read, and invites mistakes. Behaviour must stay exactly the same.

Today `CalculatorFragment2` declares a public `LinearLayout` named `btnlenght`. It assigns it from `R.id.btnlength` and attaches a click listener that increments `BackPressCounter.count` and then does whatever the rest of the handler does. The only problem is the typo. The view id is already spelled correctly, so this is a pure rename of the Java field to `btnlength`. Nothing in the layout or resources needs to change. I'm renaming the field rather than adding an alias or keeping the old name, because keeping both names would just preserve the confusion.

The field is declared public, so other classes may refer to `btnlenght` directly. Only this file is changing, so I still need to search the project for any remaining uses of the old name and update them, or the build will fail. Within this file, the rename covers three places: the declaration, the `findViewById` binding and the `setOnClickListener` call. No test needs new behaviour pinned down. A successful compile plus a quick check that tapping the length button still opens the length converter and bumps the back-press counter is enough.